The string helper class spells "regex" as "ragex" in its three public pattern constants for letters-only, digits-only and alphanumeric input, and in the parameter of its generic matching method. The misspelling makes the constants harder to find and search for, and it looks careless in a shared utility. As part of a wider cleanup of misspelled and unclear names across the app, correct these names while keeping every check's behaviour exactly the same.

The class defines three public static final regex strings, RAGEX_EN_WORD, RAGEX_NUMERIC and RAGEX_NUM_AND_WORD. The instance methods isWord, isNumeric and isNumericOrWord pass them to isMatch, whose second parameter is also named ragex and goes straight into Pattern.compile. Nothing is wrong at runtime; the only problem is the spelling. I rename the constants to REGEX_* and the isMatch parameter and its @param tag to regex. The pattern strings stay the same, and so does the matching logic, including the fact that "^[0-9]*$" accepts an empty string. I could keep the old names as deprecated aliases, but this same cleanup drops a duplicate misspelled method elsewhere instead of keeping it, so a clean rename fits that approach better.

The constants are public, so any other class that reads RAGEX_* directly will stop compiling. I still need to search the project for those names and update each caller. Renaming the isMatch parameter doesn't affect callers. A test should pin down that isNumeric, isWord and isNumericOrWord return the same results as before on typical inputs such as pure digits, pure letters, mixed alphanumerics, strings with spaces or punctuation, and the empty string. It should also check that each renamed constant holds the same pattern text as before.